Several methods in the BLE class that write characteristics, enable notifications and write descriptors hold the per-device `BluetoothGatt` in local variables named `mGatts` or `mGatt`. The `m` prefix marks member fields in this codebase, so these locals read like fields and make it unclear which object each method works on. We want these locals to follow the usual local naming so the code is easier to read and review. Behaviour must stay exactly the same: the same GATT lookup, null checks, writes, logging and return values.

In the characteristic write path, `setCharacteristicNotification` and `writeDescriptor`, the code looks up the connection with `mBluetoothGatts.get(mWristBand.getAddress())` and stores it in a local. The write path calls it `mGatts`, which also looks plural even though it holds one `BluetoothGatt`. The other two methods call it `mGatt`. Each local is then used for `writeCharacteristic`, `setCharacteristicNotification`, `readCharacteristic` or `writeDescriptor`. Elsewhere in the class `m` marks fields such as `mBluetoothGatts`, `mWristBand` and `mBtAdapter`. Locals named like fields make a reader wonder whether some shared GATT is being read or changed. It is worth checking whether the class or `AbsBle` really has a field with one of these names, because a local would shadow it. Either way, a plain local name removes the doubt.

I will rename each of these locals to `gatt` and update every use inside its method. I am not folding the lookup into a shared helper, even though the same line appears three times. That would change structure, and this task is only about making the existing logic readable. A rename also keeps the change easy to review, since each method still does the same thing in the same order.

Each use of the old local has to be caught. In `setCharacteristicNotification` that means the first null check, the check combined with `this.mBtAdapter`, the `setCharacteristicNotification` call and the `readCharacteristic` fallback. In the write path it means the null check beside `characteristic` and the `writeCharacteristic` call. In `writeDescriptor` it means the final `writeDescriptor(descriptor)` call. A missed spot would either fail to compile or, if a field with the old name exists, silently use that field instead. That second case is the real risk, so I will search each method for leftover `mGatt`/`mGatts` tokens after renaming. Log strings and the `mBluetoothGatts` map stay as they are.

No behaviour changes, so there is no new logic to test. A compile plus the existing BLE flows (connect, enable notifications, write a command) should give identical logs and return values. If there are unit tests that mock `BluetoothGatt` and check that `writeCharacteristic`, `setCharacteristicNotification`, `readCharacteristic` and `writeDescriptor` are called on the object stored for the wristband's address, they pin down that each method still works on that object.